While porting to NeoForge, the map config class no longer compiles: the default list of ignored block events refers to crop-growth events where they lived under Forge, and NeoForge has moved them. The defaults need to name the NeoForge crop-growth events so that pregen keeps ignoring them. Separately, the map keeps a block tag cache in memory at all times. Like the existing biome-unloading options, users on tight memory budgets want an opt-in way to drop it, accepting that the map's block tag statistics stop working.

Right now the default value of the invalid-block-events array is built from canonical class names: BlockEvent.CropGrowEvent.Pre, BlockEvent.CropGrowEvent.Post, BlockEvent.NeighborNotifyEvent and PistonEvent.Pre. NeoForge moves crop growth into its own CropGrowEvent type in the level.block event package, still with nested Pre and Post, so the nested references under BlockEvent no longer resolve. I'll import the new type and reference CropGrowEvent.Pre and CropGrowEvent.Post directly. I'm keeping class literals with getCanonicalName rather than hardcoding strings, so a future move breaks the build instead of silently producing entries that never match. The comment above the array uses the old nesting as its example of dot-style canonical names, so it needs the new form. The assignment that shares one array entry between INVALID_BLOCK_EVENTS_LIST and the HashSetCache stays as it is.

One edge case is that the stored strings change. Existing config files probably still hold the old BlockEvent.CropGrowEvent names, which will match nothing. Whether stale defaults get refreshed or have to be migrated still needs a look in the config handling.

For memory, I'm adding a boolean next to REDUCED_TEXTURE_STORAGE and the biome-unload flags in the optimizations section, defaulting to false. Its description states the downside, following the wording of the biome entries. It has to be declared before HANDLER.register(), because entries are only valid if they exist before registration; the PluginLoader rework follows the same rule. The flag does nothing by itself. The code that builds the block tag cache has to check it, and the statistics that read the cache have to handle its absence rather than fail.

A test should confirm three things: the default list contains the NeoForge CropGrowEvent Pre and Post canonical names, the membership check ignores those events, and the new option appears in the generated config with a false default.